The two flags on ToggleItem are named selected and locked. That does not match how the gallery uses them: one marks the image sliding out, the other marks the image currently showing. The accessors should say leaving and active, so the gallery's animation logic reads clearly.

ToggleItem is an AnimatedImage that holds two plain booleans, selected and locked. The setters and getters only store and return them. The gallery's gesture listener reads isLocked to decide whether currentSlider or nextSlider animates out. It calls setSelected(true) on whichever slider is about to leave. The names describe none of this. I rename the public accessors to setLeaving/isLeaving and setActive/isActive and update the class comment to match. The private fields and parameter names stay as they are, so behaviour does not change at all.

Every caller has to move too. The gesture listener's swipe branches switch to isActive and setLeaving. The slider and page-slider call sites in that same listener are also being renamed alongside this. Any other user of the old names probably still needs a look. A test should check that the flags start false, that setActive and setLeaving each round-trip through their getter, and that they are independent of each other.